The detail screen's view binding (activity_detail_new) depends on two oddly named helpers: a child-view lookup, `i_2.D` in `androidx.activity`, and a binding interface, `a_2` in `t3`. Neither says what it does. Code that expects standard AndroidX view bindings therefore cannot accept this class. I want it, and its sibling bindings, to use the standard AndroidX view binding API for both the interface and the child lookups. The views it binds, their declared types and the missing-view behaviour should stay exactly as they are. Readers should be able to follow these classes, and generic binding code should work with them.

Right now `ActivityDetailNewBinding` implements `a_2` from `t3`. It resolves each child by calling `i_2.D(rootView, id)` and casting the returned `View` to the declared widget type. If a lookup returns null, it breaks out of the `missingId` block. The root itself is not looked up by id: `rootLayout` is simply `rootView` cast to `ConstraintLayout`. The names `i_2`, `D` and `a_2` are unclear. From how they are used, `D` is probably a "find required child by id" helper and `a_2` probably plays the role of the view binding interface.

The problem is coupling and readability, not a runtime fault. Any consumer typed against `androidx.viewbinding.ViewBinding` cannot take this class today. Anyone reading the binder has to go find out what `i_2.D` does. The same pattern shows up in `ActivityDetailBinding`, `ActivityFastSearchBinding` and `FragmentHomeRecommendV4Binding`, so this is a sweep across the binding classes, not a one-file fix.

I'll make the class implement `ViewBinding`, and for every lookup I'll call `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference. The runtime cast is still there, though. A view that exists but has the wrong class still fails with `ClassCastException`, not the missing-ID path, which is what the comment in `FragmentHomeRecommendV4Binding` already says. I could keep `i_2.D` and only swap the interface, but that would leave the unreadable helper in every binder. A private helper per class would duplicate what AndroidX already ships. Using the library call keeps these classes identical in shape to what the view binding tooling produces.

I'll keep every declared type as it is. `mGridViewFlag` stays a plain `RecyclerView` here, even though the other detail binding declares it as `TvRecyclerView`. The comment warns that shared code must not assume the TV type, and changing that is outside this task. `previewPlayer` stays a `FragmentContainerView` and `tabLayout` a `SegmentTabLayout`. The null checks and `break missingId` flow stay as they are, so a missing view still lands in the same failure branch.

There are two things I need to confirm in the project. First, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. If `i_2.D` also matched the root, any lookup that relied on that would now return null, so I need to check `i_2.D`'s semantics before swapping. Second, `ViewBinding` requires `getRoot()` returning a `View`. The existing class presumably already provides the equivalent method for `a_2`, but I should check its name and signature. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. Once every binder is migrated, I should look at whether anything else still references `a_2` or `i_2`. Any caller that took `a_2` as a parameter type would have to move to `ViewBinding` too.

For testing, I'd inflate activity_detail_new and call `bind` on the root. The test should assert that every field is non-null and is the expected class, and that `getRoot()` and `rootLayout` are the same object. A second test should bind a layout with one required id removed and check that it takes the missing-ID failure path, not a crash elsewhere. A third should bind a layout where an id exists with the wrong widget class and confirm it still surfaces as a `ClassCastException`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change.